The binding class for the major-case "more detail" screen still looks up about a dozen header and tab views by hard-coded integer ids, while its neighbours use named R.id references. The back buttons, search and share icons, right-button containers, the tab indicator and the head image are affected. Whenever resource ids shift, these numbers stop matching the inflated layout and the screen crashes on creation. Every view in this binding should be found by its resource name, so the screen keeps working after resources change and the code shows which view each field refers to.

Right now the constructor of MainMajorcaseMoreDetailActivity_ViewBinding fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView. About half the calls pass a named constant such as R.id.rl_head, R.id.tv_title or R.id.appbar. The rest pass bare integers: backBtn1, llBackLayout1, ivSearch1, ivShare1 and llRightBtn1 in the first header, their unsuffixed twins in the second header, plus tablayout and ivHead. The comment above them already spells out the risk. These numbers must equal the ids the layout actually receives, or the required-view lookup throws and the activity cannot be created.

The root cause is that generated resource ids are not stable. Adding, removing or reordering resources can renumber them, and the named lines follow along automatically while the literal ones silently point at the wrong view or at nothing. Since the file already refers to R.id for its other fields, R is probably imported here already. I still need to confirm that before compiling, because some of the other bindings being cleaned up alongside this one need the import of com.fenverex.dls.R added.

To recover each name I cross-check the numbers against places that already pair them with names. DrawerMainBinding's ids map 2131296520 to back_btn, 2131296522 to back_btn1, 2131298494 and 2131298495 to iv_search and iv_search1, 2131298499 and 2131298500 to iv_share and iv_share1, and 2131298834 to ll_back_layout. In MyCollectMoveToActivity_ViewBinding, 2131298921 is ll_right_btn, and WisdomCaseDetailActivity_ViewBinding maps 2131298835 to ll_back_layout1. That leaves ll_right_btn1, tablayout and iv_head, which I infer from the field names and the neighbouring numbering. Those three still need a look in the R class and in this screen's layout before I trust them. I choose names over keeping the literals with a "verify" comment because a name fails at compile time, while a stale literal fails only at runtime.

One trap is naming style. WisdomCaseDetailActivity's layout uses back_btn_1, iv_search_1 and ll_right_btn_1 with an underscore before the digit. That screen's binding maps 2131298835 to ll_back_layout1, but its own back button uses back_btn_1, not the back_btn1 that 2131296522 maps to. So a number alone does not tell me which spelling this layout uses. I have to open the layout this activity inflates and check that it declares back_btn1, iv_search1, iv_share1 and ll_right_btn1 without the extra underscore. If two spellings both exist in R, choosing the wrong one still compiles but throws at bind time.

I leave the odd header pairing alone. rlHead1 binds rl_head and rlHead2 binds rl_head1, as the comment warns, and fixing that naming is a separate matter. statusBarView stays bound through R.id.statusBarView with findRequiredView, not a typed lookup. The field strings passed as the description argument stay identical, so error messages do not change.

A test should inflate this activity's layout, run the binding constructor, and assert that it throws nothing and that every field is non-null and of the declared type. It should also assert that backBtn and backBtn1, ivSearch and ivSearch1, and the other suffixed pairs resolve to distinct views, so a name swapped between the two headers is caught. Ideally the same check runs after a clean resource rebuild, to pin down that no literal id remains.